When a ticket that no longer exists is deleted, the delete call throws, which is fine, but it leaves the database stuck inside an open write transaction. After that, later writes on the same database, such as selling tickets onto a travel, fail too. A missing ticket should fail only its own call and leave the database writable. The same holds when tickets are added to a travel that does not exist.

Today TicketRepository.delete calls realm.beginTransaction() first and only then looks up the ticket with findFirst()!!. For an unknown key the !! throws a NullPointerException while the transaction is still open, and nothing commits or cancels it. The next write on that Realm then probably fails because a transaction is already in progress. TravelRepository.addTicketsToTravel and addBatchTicketToTravel have the same shape: they open the transaction and then do the !! lookup of the travel.

The smallest fix is to do the lookup before beginTransaction(). Reads need no transaction, so a missing key throws before anything is opened. Wrapping the body in try/catch with cancelTransaction() would also work, but it adds noise and mixes error handling into every method. I keep the NPE so that callers still see the same failure. In TravelRepository I hold the found travel in a local and mutate its tickets or batchTickets inside the transaction. A test should assert that delete("NO-SUCH-TICKET") throws NullPointerException, then sell a ticket on an existing travel and check that the travel has exactly one ticket, which proves the database is writable again.